The recomposition lambdas in the mail UI, such as ContentRecomposer, route changed-flag updates through a project-local wrapper (ComposeUtils.updateChangedFlags) rather than the Compose runtime itself. Several local copies of this helper exist. They should call the runtime's own implementation directly so the behaviour follows Compose.

ContentRecomposer's invoke switches on a mode. Both the case 0 branch and the default branch take the captured flags, set bit 0, pass them through ComposeUtils.updateChangedFlags, and hand the result to the MailComponents composable along with the captured title, content and theme. The wrapper in app.compose.runtime probably just forwards to the runtime, but it is one more indirection. Other lambdas use their own copies, ComposerUpdate in runtime and in app.runtime, so the same thing is spelled three ways. I'll replace the call in both branches with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and drop the ComposeUtils import, since nothing else here uses it.

I'm writing the fully qualified name rather than adding an import so the call site states clearly where the helper comes from. The argument expression flags | 1 stays as it is. I still need to check that the wrapper really matched the runtime's bit manipulation. A test should show that recomposing each variant passes the same changed value as before. The other lambdas (OptionLambda, SettingsRowContent, SwitchLambda, ComposableSwitch) get the same treatment, and MailComposeContent moves to the runtime's getter-style Composer API.